The playback test carries its own copies of steps the shared emulator harness probably already provides. It has a private helper that fires a named MIDlet command, it spells out soft-key, down and fire presses to pick popup items, and it repeats the same wait-for-the-demo-canvas condition in more than one test. Other tests likely do the same things in their own way, so the behaviour can drift between them. The playback test should use the harness's shared steps, so that it reads as intent ("open popup item 1") rather than keystrokes and stays consistent with the rest of the suite.

Right now PlaybackTest has a private static fire(String) that looks up a Command field on MusAicDemo through Emu.get and passes it to Emu.display().commandAction along with the current displayable. The save test opens the popup by pressing SOFT_LEFT then FIRE for item 0. The list test presses SOFT_LEFT, DOWN, FIRE for item 1. The list and stop tests both wait up to 5000 ms for the current displayable to be the "demoCanvas" field. The only reason the Command import is there is that helper.

The problem is duplication, not a failure. Each of these steps is a general UI action, and a copy that lives in one test class will differ a little from the others. I want the test to call the harness entry points: Emu.command(name) in place of fire, Emu.popup(index) in place of the raw key sequences, and Emu.waitForCanvas() in place of the inline canvas condition. I still need to check that these exist in Emu with the meaning I am counting on. popup(n) has to press SOFT_LEFT, then DOWN n times, then FIRE, so that index 0 is a plain open-and-select and index 1 matches the old DOWN-once path. command has to resolve the name against MusAicDemo and send it to the current displayable, the same as fire did. waitForCanvas has to wait on demoCanvas, and I should check that its timeout is not shorter than the 5000 ms the tests use now. Moving the helper into Emu would be the other choice, but if the harness already covers it, keeping a local copy defeats the purpose.

Ordering is the edge case I care about. In the save test, the popup now opens without any prior canvas wait, same as before. Emu.command("backCommand") then runs while the TextBox is current, so the command has to go to whatever is current at the moment of the call, not to a displayable captured earlier. The same applies to openCommand on the List. When fire goes away, the Command import has to go too, or the file keeps an unused import. List, TextBox and Player stay, since they are still used.

No new assertions are needed. The tests from d through f should pass exactly as before: the name box appears and "first tune" ends up in the midis store, the list has one entry named "first tune" and opening it starts playback, and stop moves the player out of STARTED. If any of these breaks, the harness helpers do not behave like the local code they replace.